Calling stopDownLoad on a download helper before any download has started throws instead of quietly doing nothing, because there is no callback to report the cancel to. Cancelling should be harmless at any time, and resumed downloads should also behave correctly.

Today stopDownLoad in DownLoadFileUtils disconnects mConn if one exists and then always calls mCallBack.downLoadCancel(). Its doc comment asks that mCallBack already be set by a started download. A fresh instance has no callback, so a cancel at that point probably hits a null reference. I could make the callback a constructor argument, but that changes every caller. Guarding the report with a null check fits the method better: with no download started, there is no one to tell. The disconnect stays conditional on mConn as it is now.

While in this class I also tidy the download path. I read mFileLength from the first connection's content length before building the Range header. I disconnect that first connection before opening the resume one. I return right after reporting success when the file is already complete. A 200 reply now resets current and rewrites the file instead of appending to it. The finally block disconnects mConn as well as dropping the reference. The utility test should pin down that new DownLoadFileUtils().stopDownLoad() runs without throwing.